When the seller app opens its main screen, the order tab comes up empty. Orders only appear after some later action makes the list reload. The order list should show the store's orders, such as "订单号：GO1001", as soon as the main screen appears, with no extra tap or refresh. Today sellers get a blank order list on launch.

In onCreate, MainActivity fills tabFragments and calls selectTab(0), which shows the order tab. Its first page sends its order load right away. The order tab holds a pager, and that pager attaches its pages only at its first layout. So the load's reply arrives while the page is still unattached, and the page drops it. Nothing asks again, so the list stays empty.

I want a second load once layout has happened. Posting a runnable on R.id.main_content runs it after the first layout pass. The runnable posts an OrderModule event on EventBus, which the order pages probably already listen to for reloads; I still need to confirm that. This is simpler than delaying the first load or changing how the pager attaches pages. The same race exists in GoodsOrderFilterActivity, where a post on viewPager calls loadOrders on the current page.

An edge case is that the first reply can arrive after attachment, so the page takes both loads' replies. That is harmless. The start-route test should check that "订单号：GO1001" is visible on the main screen after launch.